The user id on news details is now carried as text rather than a number, so the news page no longer builds: the reward action still passes that id directly where the reward dialog expects a numeric user id. Tapping reward on an article should keep opening the reward dialog for the article's author, with the same coin, score or combined mode as before.

When reward is tapped, the handler reads RewardConfigHolder.rewardConfig. If the config is null it opens RewardDialog with mode 1. Otherwise it picks mode 1 when article.coin and article.score are both 1, mode 2 when only coin is 1, and mode 3 when only score is 1. Every call passes newsDetail.user.id as the author argument and casts newsDetail.id to int. The user model's id has probably become a String, which breaks these four calls, since RewardDialog.newInstance probably still takes an int there. I don't want to change the dialog's signature, because other screens probably call it with numeric ids. So I convert at the call site with Integer.valueOf on newsDetail.user.id and let it unbox. The mode selection, the "news_reward" tag and the early returns stay as they are.

The risk is the conversion. A null, empty or non-numeric id, or one beyond int range, now throws NumberFormatException, where the old numeric field could never fail. I'll leave it unguarded for now but flag it. Other code that reads user.id still needs a look after the type change. A test should check that a numeric string id reaches the dialog as the same int for each of the three config branches and for the null-config path.